The click dispatcher in MenuClickListener still routes two cases to methods with unclear, compiler-style lambda names on CheckAuthActivity and DocumentViewerActivity. Those handlers should have descriptive names, so the dispatch table reads clearly and it is easier to maintain which tap does what.

Right now case 10 calls CheckAuthActivity.initListeners$lambda$0 and case 16 calls DocumentViewerActivity.initListeners$lambda$41. Neither name says what the handler does. Case 16 is also unusual because its target is an ActivityDocumentViewerBinding, not the activity, and the comment there warns callers about it. I'm giving case 10 a named static entry point, openCreateAccount, on CheckAuthActivity. It takes the activity and the view and forwards to startCreateAccountScreen(view). For case 16 I'm pointing at handleBindingTapOne, which keeps the binding-typed parameter so the existing casts and the comment stay valid.

The signatures have to match exactly: static, with the (target type, View) parameters. DocumentViewerActivity probably still needs handleBindingTapOne declared or renamed, and I need to check that before building. Other listeners get the same cleanup. In ToolClickListener, case 1 now dismisses the Dialog directly. A test should confirm that the case 10 click reaches startCreateAccountScreen and that case 16 still receives the binding object.